When a mountain has more than three highlights, its info card shows none of them correctly. The highlight area is left untouched, so it can show stale text from a previously bound mountain or stay empty. Any mountain with two or more highlights should list them one per row, showing the first three, with the single-highlight text view hidden.

In `MountainInfoViewHolder` the binding handles three cases. With null or empty highlights, everything is hidden. With a single highlight, the text goes into `highlightTextView` and the rows `time5`, `time6` and `time7` are hidden. Otherwise the code only acts when `mountainHighlights.size in 1..3`. Since the single-highlight case is already handled, that guard really means two or three. With four or more highlights no branch runs. Neither `highlightTextView` nor the three row views gets its text or visibility set, so a recycled holder keeps whatever the previous item left behind. That is the bug.

The range check adds nothing, because the rows loop uses `getOrNull(index)` over `timeTextViews`, which holds exactly three views. It already caps output at three and hides unused rows. So I am dropping the guard, not widening the range or adding a branch for larger lists. The else branch will then always hide `highlightTextView` and fill the rows. Extra highlights beyond three are simply not shown. I am also updating the comment to say "two or more". The other `MountainInfoViewHolder` variant has the same `in 1..3` guard, so it gets the same change.

A test should bind four or more highlights and check three things: the first three bodies appear in order, all three rows are visible, and `highlightTextView` is gone. It should also bind a one-highlight mountain first and then a large list on the same holder, to confirm nothing stale remains.